The rush-buy list view interface uses misleading names. It calls the floating button an "empty layout," its number strip a "header," and its to-top control a "footer." These names say nothing about what the views are. The getters should be named after the float-button views they actually return, so that the presenter and both fragments read correctly.

Right now attachFloatBtn in DdqListPresenterImpl gets the floating button from view.getFragmentEmptyLayout(). It then hands FloatNumHelper.attach the number strip via getHeaderLayout() and the to-top control via getFooterLayout(). Both implementers return float-button views under these generic names. DdqListFragment reads them from DdqActivity's static fields, and IndexDdqNewListFragment reads them from IndexDdqNewFragment's static fields. Some of the comments in those fragments exist only to explain the mismatch. I'll rename the IndexDdqListView getters to getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout, and update both implementers and the presenter call.

Behaviour doesn't change. The same views go to the same FloatNumHelper.attach arguments in the same order. The interface doc should name both implementers. The sibling IndexDdqPageView has the same problem, with top, bottom, retry and empty names, so I'll rename those to match what DdqActivity returns. The IndexDdqNewFragment statics get clearer names too, and the existing fragment test needs its references updated. That test already checks that a float-button click expands the app bar, so no new test is needed.